The shops screen tests only exercise the shops screen directly and only open the side filter menu through the select button. Nothing checks that tapping the shops entry on the main tab bar really leads to the shops screen. Nothing checks that the menu can be opened with a swipe, or that the select button still reopens it after a filter has closed it. The tests should cover these paths as a user reaches them, so that breaking tab navigation or swipe handling is caught.

In companiesOfTheCityPageByPageAndOpen the shops activity is probably set up outside the test and launched on its own. The test then checks that 25 companies load. In the filter test, the side panel is opened by clicking R.id.btn_select, and the test waits for host.getLeft() > 0. After choosing a filter it waits for three companies, with id "605" first, and for host.getLeft() to return to 0. So the tab entry into shops is never exercised, and neither is swiping the slidingmenue.

For the first test I want the real path. I launch MainTabActivity, click R.id.layout3 (the 商家 entry), and then launch ShopsActivity with the intent that the tab host's current tab spec carries, taken through the Robolectric shadows. This fails if layout3 stops switching tabs or the tab points at the wrong content. For the filter test I open the panel with a swipe instead of the button. A small private helper sends a down, four moves and an up on shops.slidingmenue, from x 5 to x 200 at a fixed y, with increasing event times so it reads as a drag. Starting at x 5 keeps the touch near the left edge, where the sliding menu probably expects an opening swipe. I still want the button covered, so after the filter closes the panel I click btn_select and assert it opens again. That also checks that the button keeps working after a programmatic close.

The booking test changes alongside this. It launches MainTabActivity first so that "去预约" on the empty list can be checked to select the "shangjia" tab, start MainTabActivity, and finish the bookings screen.